The menu item click listener and the menu creation hook in the swipe list view hand callers a single menu item, not the whole swipe menu. Callers need the full menu for that row, so they can inspect or build all its items in context.

Right now `OnMenuItemClickListener.onMenuItemClick` takes a `SwipeMenuItem`, along with the position and an index. The anonymous `SwipeMenuAdapter` in `setAdapter` overrides `onItemClick` and `createMenu` with the same `SwipeMenuItem` parameter. It forwards clicks to `menuItemClickListener` and creation to `menuCreator.onItemSelected`. Because of that, clicks and creation are framed around a single item, even though an index is already passed alongside. That index only makes sense relative to a containing menu. I am switching those parameters to `SwipeMenu` so the listener receives the menu plus the clicked index. I am not adding a new overload; keeping one signature avoids two parallel callback paths.

This is a signature change, so `SwipeMenuAdapter`'s abstract `onItemClick` and `createMenu` probably have to change to match. Whatever calls them, likely `SwipeMenuView`, needs a look, as do all existing listener implementations and the `ValueCallback2` usage. A test should check that clicking an item delivers the row position, the owning `SwipeMenu` and the correct index.